The radar layer's unit labels for temperature, wind and pressure still read the user's weather settings through the old session singleton. Other code, such as the notification service, the date formatter and the base screen, now reads settings from the address repository. The radar legend should read from that same source, so its units cannot drift from what the rest of the app shows.

In RadarLayerHelper.getUnit, the key is matched against the overlay types. Temperature returns °F or °C depending on isFahrenheitTemperature. Wind returns mph or km/h, with the wind speed unit counted as Kmh when unset. Pressure returns "inHg" when the stored pressure unit, defaulting to mmHg, equals mmHg, and "hPa" otherwise. All three lookups go through AppSession.getInstance().getWeatherSettings(). The rest of the codebase is moving to AddressRepository.getInstance().getWeatherSettings(), so leaving this class on AppSession would keep a second path to the settings alive. That blocks removing AppSession, and the two could disagree if only one is updated.

The smallest correct fix is to swap the accessor at each call site and leave the branching and defaults as they are. I am not reworking the mmHg-to-"inHg" mapping here. Any other remaining AppSession callers probably need the same swap and still need a look. A test should set the settings through AddressRepository and check that each overlay key returns the expected label, including the Kmh default when no wind unit is set.